The click handler for the login screen, like several other listeners, uses a project-local helper with one-letter method names (`e`, `h`) for its null-parameter checks and its "binding/prefs not initialized" failures. Readers cannot tell what a call such as `e("this$0", activity)` does without opening the helper. Other files use yet another equally cryptic helper for the same job. These guards should use the standard Kotlin runtime intrinsics, with descriptive names, the same way everywhere. Behaviour must stay the same: a missing value still fails loudly at the same point.

Every branch of the `onClick` switch starts by checking that the captured activity is non-null, through `Intrinsics.e("this$0", loginActivity)` from the `runtime` package. Whenever `loginActivity2.binding` or `AppPrefs.prefs` is null, the code calls `Intrinsics.h("binding")` or `Intrinsics.h("prefs")` and then `throw null`. The logic is plain: validate the email, password and captcha fields, reload the captcha, or open the forgot-password and register screens. The cryptic helper names hide what each guard does. Other listeners, such as `MapTouchListener` and `DialogClickListener2`, call a different class, `Q3.f_2`, with the same `e`/`h` pattern, so the project carries more than one copy of one idea.

I will point all of these at `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` say in their names what they do. I could rename the methods inside the local `runtime.Intrinsics` instead. That would still leave a parallel copy of something the Kotlin runtime already ships, and `Q3.f_2` would stay as a third spelling. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the class already imports `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.BuildersKt`.

The main trap is argument order. The local helper takes the parameter name first and the value second, `e("this$0", x)`. The standard `checkNotNullParameter` takes the value first and the name second. Every null-check call has to be reversed, not just renamed. If one is missed, the call either fails to compile or checks the wrong thing. The `h` replacements keep their single string argument unchanged. I will leave the `throw null` after each uninitialized-property call in place. It keeps the compiler's flow analysis satisfied, and it guarantees a throw even if the helper were to return.

I also need to check that the behaviour of `runtime.Intrinsics.h` matches `throwUninitializedPropertyAccessException`: same exception type, and a message that still names the property. If the local version threw something else, callers that catch specific types could differ. I doubt any do, but it deserves a look. In this file, the early returns after setting a field error and the `loadCaptcha` and `startActivity` calls do not change at all. Only the guards do.

The same swap has to be made in `DialogClickListener2`, `DispatchRunnable`, `MapTouchListener`, `EmailRoleListener` and the other listeners using either helper. In `MapTouchListener`, a comment refers to `f_2.h` by name and should be reworded. Once no callers remain, `runtime.Intrinsics` and the `e`/`h` pair in `Q3.f_2` may be removable. I will search for remaining references before deleting anything, because `Q3.f_2` also appears to be used for other purposes. The stray blank line left where the old import sat can be tidied.

A test should pin down that triggering the login handler with `binding` unset throws an `UninitializedPropertyAccessException` whose message mentions `binding`. It should do the same for the default branch with `AppPrefs.prefs` unset and `prefs`. A further test should check that a null captured activity produces a null-parameter failure naming `this$0`. The happy paths should keep working: empty email, password and captcha set the matching field errors and return, and cases 1 and 2 each call `loadCaptcha`.